The message handler in the activity and the save-data helpers carry clutter that makes them harder to read. The pay branch copies message fields into locals, one of which is never used. The pay-result branch copies the result code into a throwaway variable. The HTTP callback branch casts values that are already strings. Both places that open the "SP" preferences pass a bare 0 for the mode. I want this tidied so the intent is obvious at a glance, with the preferences mode stated by name, and no change in behaviour.

In the pay branch of the handler, the code copies mDialogMessage.i0 and i1 into Iid and iAreaCode with int casts, and copies str0 into strconts with a String cast. It then calls YDJDpayUnite.Pay with the two ints, and strconts is never read. In the pay-result branch, iWhat is copied into ireturn only to be handed to JniTestHelper.PayCallBack. In the HTTP callback branch, str0 and str1 are cast to String before being passed to zszHttpCallBack. Meanwhile, intGamedefine and initDataByCunDang both call getSharedPreferences("SP", 0). None of this is wrong, but the extra locals and casts suggest the types might differ when they don't, and the literal 0 hides the mode.

I'll pass mDialogMessage.i0 and i1 straight into Pay, pass iWhat straight into PayCallBack, and drop the String casts in the HTTP branch. That only holds if i0 and i1 are declared as int, and str0 and str1 as String, in the message class. The other branch that already calls SendRequest with the str fields uncast suggests the strings are fine, but I still need to confirm the int fields before removing the casts. If they were long or Object, the calls would stop compiling or change meaning. I'll keep the explanatory comment about i0 and i1 and reword it so it no longer says str0 is "read".

For the preferences mode, Context.MODE_PRIVATE has the value 0, so replacing the literal leaves the storage mode unchanged. It just names the intent. I need to check that Context is imported in this file, which is probably already the case given the activity code. If not, the import has to be added along with this. I'm not touching the key "SP" or the stored keys, so existing saved data keeps loading.

Since this is behaviour-preserving, a test should pin down that a pay message still reaches Pay with the same index and area code. The pay-result codes, including the no-support code that also shows the toast, should still reach PayCallBack unchanged. Data written by intGamedefine should still be read back by initDataByCunDang, for example that STRING_USERID round-trips.